The hotel map tab (the fragment that shows one hotel on a map inside the hotel detail screen) is written against Maps types and methods with unclear short names such as e_2, c_2, d_2 and b_2, and single-letter calls like a(...). Nobody can tell which call adds a marker and which moves the camera. I want this fragment, and the other map and location code and tests alongside it, to use the ordinary named Google Maps API. The screen should behave exactly as now: one marker titled with the hotel name at the hotel's coordinates, with the camera centred on it at zoom 16.

Right now HotelMapFragment implements an interface called e_2 and keeps the map in a field typed c_2. Its callback is a method named just a, which receives the map. That method builds a LatLng from latitude and longitude and passes an object of type d_2 to googleMap.a(...) after chaining .a(hotelLocation) and .a(hotelName). It then calls googleMap.a(b_2.a(hotelLocation, 16)). The overloaded a calls only make sense in context: a marker built with a position and a title, then a camera move to that point at zoom 16. onCreateView also casts this to e_2 when it calls getMapAsync, which shows how awkward the types are to read.

I'll make the fragment implement OnMapReadyCallback and override onMapReady(GoogleMap). The field becomes a GoogleMap. The marker is built with MarkerOptions using position and title and added with addMarker. The camera goes through moveCamera with CameraUpdateFactory.newLatLngZoom at the same zoom of 16. Since the fragment now implements the callback type directly, the cast in getMapAsync goes away. I'm deliberately keeping the logic one-for-one with no restructuring, because the point is readability, not behaviour.

The same renaming has to happen together in the other places that use these types. MapsActivity needs FusedLocationProviderClient, SettingsClient, LocationCallback, LocationSettingsRequest and its Builder, and the LocationServices factories. LocationSettingsFailureListener needs OnFailureListener, ApiException and ResolvableApiException. It should use the LocationSettingsStatusCodes constants instead of the literal 6 and 8502, and pass activity.requestCode instead of a repeated 123. The tests that hold map instances (MapsActivityTest and HotelDetileActivityTest) switch from c_2 to GoogleMap. Other callers of these types probably need a look as well. The hotel detail test should keep checking that there is exactly one marker, with the hotel's title, latitude and longitude.